Local Intent variables across the app have vague or misleading names. In the download runnable, the intent that opens the downloaded APK for installation is called intent1. This makes the install step harder to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

At the end of its work, DownloadRunnable builds an ACTION_VIEW intent for the downloaded file. The intent gets a file:// Uri made from apkPath and the package-archive MIME type. It also gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then the runnable starts it. The variable holding this intent is named intent1. The name only tells the reader that it is "an intent" with a number on it, so you have to read the setDataAndType call to learn that it launches the installer. I'll rename it installIntent and update every use within that block.

This is part of a wider naming cleanup. Other activities get the same treatment: unused Intent locals go away and misleading names like response or errorStr are replaced. Here, nothing else changes. The Uri, the MIME type, the flag and the debug println all stay as they are. A test would check that the started intent still has ACTION_VIEW, the same data and type, and FLAG_ACTIVITY_NEW_TASK.